The track-info closures in the radio activities call static helpers named access$5000, access$5200 and access$5400, and those names say nothing about what the helpers do. Readers have to open the activity class to find out. The helpers should have descriptive names so the closure code explains itself.

Right now the closure that shows track info without details does the following: it removes dialog 3, calls Radio112102.access$5200 and access$5400, fills in the trackInfo fields from the item, calls access$5000, sets showingTrackInfo and shows dialog 2. In the activity, access$5200 nulls pendingTrackItem, access$5400 nulls trackInfoTask, and access$5000 zeroes trackInfoScrollY. Each one also returns the cleared value. I'll rename them to clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, and access$3100 becomes showTrackInfo. I'll keep the signatures and return values as they are, so behaviour does not change. I could inline the field assignments into the closures, but that would mean widening field access, so renaming is the smaller step.

Every caller has to move together, or the build breaks. That includes the Closure16 callback, which calls the same helpers in a different order, and the sibling Radio1120xx/1121xx activities that share these names. The order of the calls in each closure must stay exactly the same. Compiling the project is the real check. A test could confirm that after the closure runs, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.